ApiHttp's multipart post goes wrong in two ways. A non-string parameter value, such as a phone number passed as a Long, breaks the request. A file that does not exist is silently skipped, so the request goes out with an empty slot and no error. The post should send numbers as their text form and fail with an AppException when a file is missing, so callers learn the upload did not happen.

In ApiHttp's post, every parameter already becomes a StringPart through String.valueOf. The debug log line right after it, though, casts params.get(key) to String to measure its length. So a Long contact number throws a ClassCastException before the request is built, even though the part itself would be fine. I'll make the log measure String.valueOf of the value too, so any object logs the same way it is sent. For files, the FileNotFoundException from FilePart is caught, printed and ignored. The index has already moved on, so that slot in the Part array stays null. I could compact the array or skip nulls, but that still sends a request without the file the caller asked for. Throwing AppException.io(e) from the catch is clearer: the caller gets the same kind of failure as other IO errors. The comment above the array, which describes the null slot, has to change to match.

In RequestsTest I'll add a case that posts a map holding a Chinese suggestion and a Long contact to the stub server. It checks that the reply carries an empty error_message. Then it posts again with a map pointing at a nonexistent image file and asserts that an AppException is thrown.